In the FAQ screen, the text is built from title and answer strings joined by a separator variable called `tab`. It actually holds a line break, and a comment has to warn readers about that. The misleading name makes the spacing logic harder to follow and invites mistakes when entries are added or reordered. The separator should carry a name that says what it is, with the comment trimmed to match. The FAQ text must render exactly as it does today, with the same blank line above the first title and between entries.

Today the FAQ setup in HWMFaqActivity builds fourteen fragments. Each title gets one trailing `tab` and each description two. The first fragment also gets a leading one, so there is a blank line above the first title. `tab` is assigned "\n". The comment above it opens with "Despite the name, this is a line break", which shows the name is already known to mislead. Anyone skimming the concatenations would read them as tab-separated, not as line-separated blocks.

There is no behavioural bug here, only a naming problem. The fix is a rename to `lineBreak`. That describes the value, so the apology in the comment can go. I keep the part of the comment that explains the layout, one break after a title and two after an answer, because that is what tells a reader where the blank lines come from. I also keep the separate comment about fragment1's extra leading break.

One alternative would be to inline "\n" or use System.lineSeparator(). I prefer to keep a local variable. Inlining would scatter a literal across many lines, and System.lineSeparator() could return a different value from the "\n" used today, which would change the text. Restructuring the fragments into an array or loop is also tempting, but it is beyond what is needed, and it risks changing the spacing of the first or last entry. A rename keeps the work easy to review.

What has to change is every use of the old name in the fragment assignments. I must miss none, or the code will not compile. I also need to check that nothing later in the method, such as the faqFullText concatenation or anything after it, still refers to `tab`. The other places being tidied alongside this, misnamed locals and parameters in the game play, chat, album and new-game screens, are the same kind of rename and do not touch this file.

For verification, the assembled faqFullText should be identical before and after. A simple check is to build the string and confirm three things. It starts with a single "\n". Each title is followed by exactly one "\n". Each description is followed by exactly two. Comparing the text shown in faqContentTextView against the previous output, or against an expected string built from the resource values, would pin this down.